The paged list screen for a user's published items talks to its pull-to-refresh/load-more layout through opaque single-letter methods and types such as `a`, `b`, `j`, `k`, `c`, `d`, `e` and `d_2`. The only clue to which callback refreshes and which loads more is a nearby comment. The screen is hard to read and easy to break, because swapping two letters would silently reverse the behaviour. I want it to use the refresh library's ordinary named API instead, with behaviour unchanged, matching the other list screens being moved over at the same time.

Today `UserPublistListActiviy` registers a listener by calling `refreshLayout.a(new d_2() {...})`. Inside it, `a(j)` increments `pageIndex` and calls `presenter.loadMore`, and `b(j)` calls `refreshData()`. After a first page arrives, it checks `j()` and calls `c(0)` to finish the refresh indicator. After a more-load, it checks `k()` and calls `d(0)`. `onListLoaded` passes a boolean to `e(...)` depending on whether `size >= pageSize`. None of those names say what they do. Which callback is which depends entirely on reading order and comments.

I'll switch this file to the readable SmartRefreshLayout API. The old `a` callback becomes `onLoadMore` and `b` becomes `onRefresh` on an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. `j()`/`c(0)` become `isRefreshing()`/`finishRefresh(0)`, `k()`/`d(0)` become `isLoading()`/`finishLoadMore(0)`, and `e(bool)` becomes `setNoMoreData(bool)`. The imports change from `a.j` and `d.d_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could instead wrap the opaque calls in local helpers, but that leaves the real calls unreadable and repeats the mapping on every screen. The same mapping is applied in `AuthorArticleLikeFragment`, `Cosplayfragment`, `OutfitsFragment` and the other list screens. There, a bare `g()` becomes `finishRefresh()`.

The risk is entirely in getting the mapping exactly right. If load-more and refresh were swapped, a pull would bump `pageIndex` and append, and scrolling would reset the list. The zero arguments to the finish calls stay, as do the `isRefreshing`/`isLoading` guards, because `refreshData` also runs without a pull. The boolean to `setNoMoreData` keeps its sense: `false` for a full page and `true` for a shorter page, including an empty one. A test should pin down four things:
- A pull calls `refreshData`.
- Load-more advances `pageIndex` once and requests that page.
- A page shorter than `pageSize` sets no-more-data.
- A full page clears it.